Navigation dispatch is spread over several helpers that are called under different names: ActionDispatcher.dispatchAction, ActionDispatcher.dispatch, ActionDispatcher.navigate and NavigationHelper.navigate. Every view model and fragment that sends users to the main or pre-login top screen should go through one shared navigation-event entry point, so the behaviour stays consistent and easier to maintain.

In this view model, navigateToMain and navigateToTopBeforeLogin call ActionDispatcher.dispatchAction with R.id.action_global_main or R.id.action_top_before_login and the navigationEvent. Other classes do the same job through ActionDispatcher.dispatch, ActionDispatcher.navigate or NavigationHelper.navigate. So one action is reached by several paths, and each may behave slightly differently. I want a single top-level Kotlin function, dispatchAction, in the ui package. Kotlin callers import it directly. Java callers reach it through NavigationEventsKt.dispatchAction.

Here I only change the import and drop the ActionDispatcher qualifier. The action ids and the event argument stay the same. The remaining callers need the same update, including the Java view models and the fragments that navigate in their finally blocks. Any leftover uses of ActionDispatcher and NavigationHelper still need a check before those helpers can go. A test should confirm that both methods post the correct action id to navigationEvent.